When I re-add a file to the download list after its download failed, nothing happens. The file is still in the queue, but it never gets downloaded again. Re-adding a failed item should queue it for a fresh attempt, so users can retry without restarting the app.

Today, `addDownloadList` checks whether an item is already in `mDownloadQueue`. If it is and its status is FAILED, it calls `mDownloadStatus.remove(tmp.getId())`. That leaves the item in the queue with no status entry at all. As the existing comment says, `findNextExecute` then never picks it, so the retry quietly disappears. Clearing the status was meant as a reset, but it is not the state the scheduler looks for.

The fix is to put `DownloadStatus.READY` for that id, so the item looks like any newly queued one and `findNextExecute` selects it. Duplicates that are not failed still only send the "exists on download list" broadcast. I also update the method comment to match. I'm not sure yet whether anything else reads a missing status entry as meaningful, so that needs a look. A test should add an item, mark it FAILED, add it again, and check that its status is READY and that `findNextExecute` returns it.